The forum screen tests each launch MainActivity with their own Robolectric boilerplate and then wait for the looper to go idle. The new topic-screen tests need the same startup plus other shared helpers. Startup should happen one way from the common base class, so the tests stay short and consistent.

StartTest currently builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then calls idle() itself before it looks up R.id.main_content. The upcoming TopicScreensTest needs the same two steps for every case, and also needs to find fragments in frames, tap list rows and scroll to the end. So the launch belongs in ForumTestBase as a protected static start() that builds the activity, idles and returns it. The base class also gets the Robolectric import and the other helpers.

In StartTest I replace the two lines with a single call to start() and drop the Robolectric import, which is now unused. The rest of the test stays the same: it still checks that the root fragment is a ForumBrowseRootFragment and looks up the child by the "ForumBrowseFragment" tag. Because start() still idles before returning, the assertions should see the same state as before, and the test should keep passing unchanged.